The activities bar chart renderer breaks when the first level-up for a day is not a skill level-up. Its color lookup casts that entry and throws, so the chart cannot draw such a bar. The first level-up of any kind should set the medal color without crashing.

Right now the renderer in ActivitiesBarChartRenderer picks the medal color from the first entry in data.statsData.levelUps. It casts that entry to StatsActivityEntry.LevelUp.LevelUpSkill to read its type, and the comment admits the cast throws for any other kind of level-up. So the color depends on a concrete subtype that the list does not guarantee, and a non-skill first entry throws a ClassCastException during drawing.

I want to read type straight from levelUps[0] with no cast. That only compiles if the list's element type exposes type itself, probably as a SkillId that SkillUtil.colorIntBySkillId accepts, so the level-up model in the stats model code needs a look and likely a change. With the cast gone, the StatsActivityEntry import is unused here, so it goes too. A test should draw a bar whose first level-up is not a skill level-up and check that it renders with the right color instead of throwing.